AppStartTest is supposed to start the app the way a fresh Android process would. The app loads its event modules only once per process, though, so state left by earlier tests in the same Robolectric class loader can leak into this start. The start must run isolated, as a fresh process would.

AppStartTest runs under RobolectricTestRunner with only the application set to TveApplication. Robolectric reuses one sandbox class loader for tests that share the same instrumentation configuration. The app loads its event modules once per process, through EventTrackerModules and startupModule, which probably keep that state in static or object fields. So if another test in the same sandbox has already loaded them, this test does not see a real first start. The screen it ends on could then depend on test order.

I want a class loader of its own without touching the app. Giving the Config an instrumentedPackages entry that matches no class changes the instrumentation configuration, so Robolectric builds a separate sandbox for this test and adds no real instrumentation. I'll use "appstart.process". The class comment should explain why that odd package is there. A good check is to run this test after another one that starts the app and confirm it prints the same visible texts as when it runs alone.